Debug logging across the app goes through several differently named calls on the shared logger: Logz.logDebug, Logz.log, Logz.logError and Logz.tag5. It should use one consistent short set for debug, error and tagged output. That makes call sites uniform and easier to read and search.

GetSessionUserFunction2 logs two debug messages through Logz.logDebug. One sits in end(), after the listener for 12338 is removed and before sendCurrentUser(). The other is in the branch where the user is missing from storage and requestUser is called. Other classes use Logz.logDebug, Logz.log, Logz.logError and Logz.tag5 in the same way. The project-wide switch is to the short forms Logz.d, Logz.e and Logz.tag. Here that means replacing each Logz.logDebug with Logz.d and keeping the message text exactly as it is.

I keep the level the same. Plain Logz.log calls elsewhere also go to Logz.d. Calls that pass format arguments or a throwable keep them, so I should check that Logz.d has overloads that take varargs and a Throwable. Control flow does not change: the listener removal, sendCurrentUser, requestUser and sendResult all run as before. A test only needs to confirm that the project builds and that the same messages still appear at debug level.